The timeline's compiled pull-to-refresh indicator lambda calls `IndicatorContent` with every Dp argument passed as a raw float. No overload accepts that call today, so the timeline's refresh indicator cannot be wired up. That call needs to resolve and behave exactly like the Dp version, defaults included.

The existing lowered `IndicatorContent` takes `state`, a Dp `topPadding`, a nullable `modifier`, and Dp values for `startScale`, `endScale`, `strokeWidth`, `indicatorSize` and `fadeStart`, followed by the composer, the changed flags and the default mask. It uses the mask to decide defaults; for example, bit 128 gives `fadeStart` a value of 2f. The timeline's indicator lambda passes those Dp slots as plain Float values, which is how an inline value class looks once unwrapped, so the call matches no existing signature.

I'll add an overload with the same parameter order that takes Floats and forwards each one wrapped in `Dp(...)`. The modifier, composer, changed flags and defaults pass through unchanged. I won't copy the default handling into the new overload. Forwarding keeps the mask logic in a single place, so the 128 bit and any other defaults behave exactly as they do now.

It's probably worth checking that the Float and Dp overloads don't clash on the JVM: if Dp is inlined to Float there, both would have the same JVM signature. Tests should show that float inputs give the same indicator as the equivalent Dp inputs. They should also show that a set default bit, such as 128, still overrides the value passed in.